The Robolectric tests that launch the main FennoRia activity build it directly and never finish it. Each test leaves a live main screen behind, which can leak state into later tests. Every launched main screen should be torn down after its test, the same way in every test class.

In MstTimelineTest, start() builds FennoRia through Robolectric.buildActivity(...).setup().get(). tearDown only stops the mock server, so the activity and everything it holds are never destroyed once a test ends. The same pattern appears in SearchTest, ListsTest, ComposeTest, TabEditTest and the other deck tests. Patching tearDown in each class would scatter the same lifecycle code everywhere and keep a handle on each controller. A small shared MainScreen helper is cleaner. It has a start(intent) that builds and sets up the controller and remembers it, and a finish() that closes whatever was started.

Here the helper replaces the direct build in start(), and MainScreen.finish() runs before server.stop(). The activity probably closes first because it may still talk to the server, but that still needs a check. finish() has to be safe when nothing was started, and it should handle several starts within one test. A test should confirm that the started activity is destroyed after tearDown.